The schedule model that the escape list shows is being renamed from ScheduleEntity to ScheduleEntry. Its definition and other callers are changing at the same time. The escape list row holder still imports and refers to the old name, so it stops compiling once the model is renamed. The row holder should use the new type everywhere it receives or passes a schedule item. That covers binding, the action callbacks, the payment countdown and its doc comment. Row behaviour must stay exactly as it is.

TelnoTecViewHolder uses ScheduleEntity as the type of each row in the escape list. It appears in the import, the class doc comment, the two EscapeActionListener callbacks onPayClicked and onEscapeClicked, and the bind entry point. It is also the type of the escape field in the private inner WaitingPaymentTimer and the escape parameter of startCountdown. The model type is now called ScheduleEntry. Every one of these references points to a name that will no longer exist, so the file needs to follow the rename.

This is a pure rename. I swap the import and each type annotation, and I fix the doc comment so it names the real type. I leave the logic alone: the accessibility relabelling by adapterPosition, cancelling a leftover countDownTimer before a new one starts, and the one-second tick of WaitingPaymentTimer. I could add a typealias that keeps ScheduleEntity pointing at the new type and avoid touching this file. But that leaves two names for one concept and only postpones the cleanup, so I update the references directly. The fee and session callbacks take AdditionalOrderEntity and EscapeRequestOrdersEntity, which keep their names and stay as they are.

EscapeActionListener changes its signature, so every class that implements it has to declare onPayClicked and onEscapeClicked with ScheduleEntry. That probably includes a fragment or activity and any test fakes. The adapter that creates these holders and calls bind also has to pass the new type. All of these need checking across the project. If some code uses a star import and depends on the old name, the build will catch it. I don't think a new test is needed. A clean compile plus the existing tests for the escape list adapter or listener should confirm that binding and the pay and escape callbacks still receive the same item.